The Java UI classes, including the bottom-sheet toast class showDialogToast and the list adapters, still call kotlin.jvm.internal.Intrinsics to null-check parameters and expressions. These are plain Java classes, so they carry a dependency on an internal Kotlin runtime class they do not need. They also clutter the constructors and methods with checks that carry long literal messages. The goal is Java code with no reference to Kotlin internals, and with the same behaviour for the normal, non-null inputs the app passes.

Right now showDialogToast checks the constructor's context with Intrinsics.checkNotNullParameter. It checks the result of inflating R.layout.bottom_dialog_toast and the progressBar lookup with checkNotNullExpressionValue. It also checks the funcion argument of setActualizar and both titulo and mensaje in the showDialogToast method. Every one of these throws a Kotlin NullPointerException with a named message on null. Otherwise it does nothing. The same pattern runs through Adapter, RecyclerAdapter and ImageAdapter, and I am clearing it from all of them together so the Intrinsics import can go.

I could swap each call for Objects.requireNonNull to keep the fail-fast behaviour. Most of these checks add nothing real, though. A null context would already fail inside LayoutInflater.from or the BottomSheetDialog constructor. A null progressBar would make the cast succeed, but the class would then fail later on first use. Text, subtitulo and actualizar were never checked anyway, and the existing comment already says the layout must supply them. I am dropping the checks outright, which is consistent with how those fields are already handled.

The edge cases shift slightly. A null funcion passed to setActualizar now fails only when the button is clicked, inside the lambda, and not at registration time. A null titulo or mensaje in showDialogToast no longer throws. setText should probably accept null and show empty text, which still needs a look. Callers should be checked to confirm none relies on the early exception. If nothing else in the module uses Intrinsics, the Kotlin stdlib dependency may become removable. A test should cover three things: showDialogToast builds with a real context, showDialogToast(titulo, mensaje) shows both strings, and the callback set through setActualizar fires when actualizar is clicked.